Callers of our reactive APIs, the tests among them, cannot chain operators or block on the results directly. The client-info fetch, the push profile load, the sign-in calls and the loader's checked states all have to be wrapped in `Single.wrap`, `Observable.wrap` or `Completable.wrap` first. We want these calls to be usable as they are, so call sites stay short and readable.

In this test the client list comes from `Single.wrap(ClientInfoRepository.getInstance().fetchClientInfos()).blockingGet()`. The profile load is likewise `Single.wrap(PushProvider.getInstance().loadProfile(true)).blockingGet()`. Neighbouring tests do the same with `Observable.wrap` around the loader's checked and loaded states, and with `Completable.wrap` around `fetchVtmGroupInfo` and `loadCustomization`. The wrapping is probably there because these methods return the bare source interfaces rather than the concrete RxJava types. Those interfaces offer no `blockingGet`, `timeout` or `test`. I still need to confirm each signature.

I would rather have the producing methods return `Single`, `Observable` and `Completable` than keep adding wrappers or a helper at every call site. Then each call site drops its wrap, and the unused `io.reactivex.Single` import in this file goes. The same cleanup applies to the other tests that wrap these calls. Files that still use `Single` elsewhere keep the import. Behaviour must not change: the same client comes back, its id, city and balance record work as before, and the profile load still completes before the screen opens.